The notice screen's pull-to-load footer comes from a SpringView class with an unclear name, d_2, in package com.liaoinstan.springview.a. That is hard to read and maintain. The screen should use the library's descriptively named default footer container and keep the same load-more behaviour.

Right now NoticeActivity sets up its SpringView with a RefreshHeaderView as the header. It builds the footer by creating d_2 from com.liaoinstan.springview.a. Nothing in that name says it is a footer or what it looks like, so anyone reading the setup can't tell what they get. I'm replacing the import and the setFooter call with DefaultFooter from com.liaoinstan.springview.container. The constructor still takes the activity as its only argument. The header, createFooterView and refreshNotices stay as they are.

I'm not writing a custom footer to match RefreshHeaderView, because this is meant to be a like-for-like swap. I still need to check that DefaultFooter exists under that package in the project's copy of SpringView. Other screens probably use the same d_2 import, so I should search for them as well. A quick check should confirm that pulling up on the notice list still shows the footer and loads more.